The card-info screen's action type is named CardActionState, which suggests it is a state rather than an action the screen sends. This confuses readers next to CardScreenState and CardScreenEffect. The card-info view model factory should refer to the action type under the renamed, consistent name.

Right now the factory builds a RuntimeViewModel parameterized by CardScreenState, CardActionState and CardScreenEffect, and it imports CardActionState from cards.action. The second type argument is really the set of actions the screen dispatches, such as AttachCard, ChangePin, CardActionBack and CardActionOpen. Calling it a "state" sits badly between a real state type and an effect type. The type is being renamed to CardScreenAction in cards.action, so this file only needs its import and the generic argument updated. No behavior changes: the "CardInfo" key and the unchecked cast stay as they are.

A typealias under the old name would avoid touching callers, but it would leave the misleading name alive. A clean rename is better. The fragment's cast to RuntimeViewModel and every handleAction call must switch to CardScreenAction too, or the fragment would not compile against the removed name. The business-logic handlers (showProgressState, showContentState, finishState and the others) change the same way. The compiler is the real check here. A test only needs to confirm that the factory still creates the view model and that AttachCard dispatches as before.